The item-rendering lambdas for the lazy list and lazy grid screens are hard to read and maintain. They work through short, unclear names such as a0.m1_2, a0.k_2, interval.a, interval.c and z.k_2.a, so nobody can see which interval store, item factory or scope is involved. The same rendering logic should be written against the public Compose lazy-layout API types and accessors. Behaviour must not change: same interval lookup, same local index, same arguments and change flags. This matches the renaming work going on in the theme and card files.

Both branches of ScreenContentLambda do the same thing. When shouldExecute is true they take an interval collection from content.b, look up the interval that holds this.arg, and subtract the interval's start to get a local index. They then call the item factory stored in the interval's value. The list branch passes content.c, the local index, the composer and 0. The grid branch passes a scope object, the boxed local index, the composer and changed flags of 6. Otherwise they call skipToGroupEnd. The trouble is that most types and fields here have unclear short names. Reading the code means guessing that a0.m1_2 is an interval list, that b(index) is a lookup, and that interval.a is a start index.

I plan to swap these for the real API names: IntervalList with get(index), Interval with getStartIndex() and getValue(), LazyListInterval and LazyGridInterval with getItem(), and LazyGridItemScopeImpl.INSTANCE for the grid scope. The grid renderer becomes a plain Function4 called through invoke instead of a ComposableLambda called through f. Both branches now read the intervals through getIntervals(), although they used different fields (b and c) before. I need to check that the accessor on each content type returns the same collection as the old field. If the list and grid content classes differ, this probably holds, but it needs a look. The bit tests, the arithmetic and the argument order stay exactly as they are. The inline comment still mentions interval.a, so I should reread it against the new accessor name.

The other renamed files have to agree on these types, in particular on the casts to LazyListInterval and LazyGridInterval. A test should pin down four things. An index inside a later interval renders that interval's item with the correct local index, such as 7 in an interval starting at 5 giving 2. The grid item gets the grid scope with flags 6. The list item gets content.c with flags 0. The skip path calls skipToGroupEnd and renders nothing.